The splash screen's drawing code is written with bare numbers for font face, style and size, and for image and text anchors: 64, 0, 8, 3, 33, 17 and 20. Anyone reading it has to look each value up to know whether a logo is centred, top-anchored or left-anchored, and a mistyped value would compile without complaint. I want the splash screen to say what it means by using the standard MIDP names. It should still render exactly as it does today, in line with the cleanup going on in the other canvas and text classes.

Right now `SplashCanvas` builds its static font with `Font.getFont(64, 0, 8)`. Its `paint` method draws `logoFrame0` with anchor 3, the two credit lines with 33, the copyright strings with 17, and `logoFrame1` with either 17 or 20, depending on the branch of the scrolling reveal. Nothing in the file says what these numbers mean. That is the whole problem: the behaviour is right, but it is hard to read.

The values correspond to the standard lcdui constants. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. For anchors, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 16 is TOP and 32 is BOTTOM. That makes 3 VCENTER|HCENTER, 33 BOTTOM|HCENTER, 17 TOP|HCENTER and 20 TOP|LEFT. I need to check each bit combination carefully, because a wrong name here would shift a logo or a line of text with no compile error. For example, 3 must stay VCENTER, not BASELINE. BASELINE is 64, and drawImage rejects it.

I'm replacing each literal with the OR of named constants at the call site. The alternative is private constants in this class, such as a "top-centre" anchor field. Inline constants match what the other classes in this cleanup do: `GameCanvas` now uses `Graphics.TOP | Graphics.LEFT`, and `StyledText` fills its anchors table with the same kind of expressions. An extra layer of local names would add indirection without making anything clearer. The ORed constants are compile-time constants, so the generated code and the runtime values are identical.

I'll leave everything else alone. The clip arithmetic, the `scrollX == Integer.MIN_VALUE` checks, the offsets 38, 40 and 35, and the `logoBandHeight` handling are not part of this task. The empty string drawn at `centerY >> 2` looks odd, but I'll leave it exactly as it is, because this change is only meant to name constants. The colour values 0 and 0xFFFFFF are also out of scope. They are colours, not anchors, and they are already readable enough.

There is nothing new to import: `Font` and `Graphics` are the classes this file already calls. The `Sprite` imports in other files belong to their transform constants, not to this file. I should still search the rest of the project for any remaining bare anchors passed to drawImage, drawString or drawRegion, so the convention ends up consistent.

A test only needs to confirm that nothing changed. One option is to assert that each named expression equals the literal it replaces: VCENTER|HCENTER is 3, BOTTOM|HCENTER is 33, TOP|HCENTER is 17, TOP|LEFT is 20, and the font face, style and size are 64, 0 and 8. The other option is a screenshot comparison of the splash during the scroll-in, band-reveal and final frames, checked against the current output. Either way, what the test must pin down is pixel-identical rendering.